The SDK is supposed to close the user's session when the device screen turns off. Today that never happens: the screen-off listener set up during initialization never fires, so the session stays open after the screen goes dark. Also, every call to the init entry point adds another process lifecycle observer, so repeated initialization piles up duplicate handlers. Screen-off should reliably close the session, with exactly one lifecycle handler per process however many times the SDK is initialized.

Right now registerLifecycleObserver takes a LocalBroadcastManager for the passed context and, in the ProcessLifecycleOwner observer's onCreate, registers sReceiver for Intent.ACTION_SCREEN_OFF through it. In onStop it closes the session and unregisters through the same manager. The problem is that SCREEN_OFF is a system broadcast. LocalBroadcastManager only delivers intents sent within the app through that same manager, so the receiver never gets the screen-off intent. The fix is to register and unregister on a real Context. I take context.getApplicationContext() so the registration is not tied to an activity that might be destroyed, and I use that same instance for both calls so unregisterReceiver matches.

The method also runs on every initDSS, and each run adds a new DefaultLifecycleObserver to the process lifecycle. The sRegistered flag keeps the receiver itself from being registered twice, but each extra observer still calls Session.closeSession in onStop and rebuilds sReceiver in onCreate. So I add a static sObserving guard and return early once one observer exists. That is simpler than tracking and removing the previous observer. With the LocalBroadcastManager import gone, the androidx.localbroadcastmanager dependency may be unused; its build entry needs a check.

Edge cases: onCreate on the process owner fires once, so after the first onStop unregisters, sRegistered stays false. Screen-off detection in later foreground periods probably depends on code in onStart, which I still need to review. A test should pin down three things: sending ACTION_SCREEN_OFF through the system path closes the session, calling init twice leaves one observer, and onStop unregisters without throwing.